Saving a second video from the editor, after the first has been written, leaves the save dialog spinning forever with no word to the user. The first save used up the frames, so encoding fails, but nothing reports it. The user should see the dialog close and a "Video Not Saved" message. A few related points also need to be firmly covered. A cancelled render should write no frames. Frames from an earlier render must not join the next video. Once the framed slides are saved, no frame file should be left open by the app.

After a successful encode, the editor deletes the .tempphotos and frame folders. Pressing done and save again therefore starts an encode with nothing to read, and it fails. Both encode paths in the editor have an onFailure callback that only logs, so the save dialog never closes. I'll make each failure callback dismiss saveDialog and show a "Video Not Saved" toast on the UI thread. The comment near the success branch, which says the dialog stays open on failure, must change to match. In the tests, a small helper will press btn_done and then img_save on the latest dialog. It checks that the saving dialog is showing, waits until it closes, and asserts the toast text. Both save jobs, job5 (rendering without a frame) and the framed job, will end with that helper.

In the render task, cancelling does not stop the loops. onCancelled, which clears running, fires only after doInBackground returns. The while and for loops check only running, so a cancelled task keeps writing frames and still calls imagesDone. I'll have the loops and the completion check test !isCancelled() as well, and reword the onCancelled comment. In the test, framesForNPhotos will cancel the task and then call doInBackground directly, which is the case where onCancelled never runs first. With two photos selected, a cancelled run must leave zero RollInTurn_BT frames. I also want the order inside that test to prove stale frames go away. First render two photos and expect thirty slide names. Then render one photo and expect none. Checking one photo on an empty folder proves little.

For the framed save, I suspect an output stream for the frame images is not always closed. The editor's imports move from FileNotFoundException to IOException, which suggests the write path there gets reworked, but I still need to look at it. Right after the framed save, the test lists the open descriptors under the process's /proc fd directory and asserts that no entry contains "/frame/". This depends on Linux and ls, which the Robolectric run should have, but the check is brittle on other hosts.

While I'm here, closing the music should release the player and null it, and the stop path should release it too. Otherwise a dead player lingers while the slideshow runs. That check belongs in the Ringdroid test, not in this file.